The app tests repeat the same steps to reach a screen for table A1: log in, tap the first table, click one of the five action buttons, then follow to the new activity. Several tests also open a table on the POS with a hand-written "KT" JSON command. The duplication should go so the tests read simply and stay consistent.

In PayTest, payA1 logs in, calls TablesTest.tap(main, 0), clicks R.id.main_radiobutton5 and follows to PayBillActivity. MenuTest, TakeOrderTest, MembersTest and TablesTest repeat the same pattern, differing only in which radiobutton they click and which activity class they expect. TablesTest already has action(main, n), which maps 1–5 to the radio buttons. So I'll add a generic helper in TablesTest, actOnA1(main, n, screen), that taps A1, clicks action(main, n) and returns follow(main, screen). Each caller then becomes one line and the action number matches the existing convention. The bound is Activity, so TablesTest needs an import of android.app.Activity. Files that no longer touch MainActivity directly can drop that import. MembersTest still keeps main, because it reuses it later.

I'll also swap the raw Pos.command("KT", ...) call in billScreenShowsTheAmountsAndNeedsBilledLines for Pos.open("A02", 1), which TakeOrderTest already uses. I should check that it sends the same JSON, with UserName 'pos' and empty aliases and note. This is a pure refactor, so the existing tests are the check: payA1 should still wait until paybill_summoneytv has text, and the asserted amounts should not change.